On the home recommend list, tag chips stay missing after scrolling. A row that had no tags, or more than four, hides its tag views. When that row view is reused for an item that has tags, some or all of those tags never appear. Each row should show exactly its own tags, whichever row view it reuses.

In HomeRecommendAdapter, initTag switches on tag.length. Per its comment, it fills up to four TextViews in order and sets the unused ones to GONE. Zero tags or more than four tags hide all four. Nothing in the method sets a view back to VISIBLE. The list recycles row views, so a view that an earlier item set to GONE stays GONE. If a later item's case fills that view without making it visible again, the text is set but never shown. I expect the cases only call setText and setVisibility(GONE) on the unused slots, but I still need to check every case to confirm that.

The simplest fix is to set all four views to VISIBLE at the start of initTag and let the switch hide what it doesn't use. Adding a VISIBLE call inside each case would also work, but it repeats the same code and is easy to get wrong. I'll update the doc comment to say the method shows the views as well. A test should bind a row with no tags, then bind the same recycled view with two tags. It should assert that the first two views are VISIBLE with the right text and the last two are GONE.